The series types that studies read and write sit in an opaque package, `z`, with a nested subpackage `f`. The names tell a reader nothing and make imports hard to follow. Studies such as hema and hhll should import these types from a package whose name describes them.

The hema study data class imports Series, MutableSeries and SeriesFactory from the `z` package and CombinedSeries from `z.f`. That naming is unclear. The types are being moved to `series`, with implementations such as CombinedSeries and ArraySeries going under `series.impl`. Once they move, this file no longer compiles unless its imports follow. The class bodies are not changing, only where they live, so nothing past the import block needs touching here.

I'm updating imports rather than keeping forwarding types in `z`, because duplicate interfaces would split the type hierarchy. The other users are HemaAlgo, the hhll classes and the hema settings, and the new chart study already uses the `series` package. They all need the same switch. Anything else still importing `z` needs a search before the old package goes. A full build of the studies pins the move down, and the existing hema tests should pass unchanged.